The import block in the widget-state class is out of order. Timber sits above the WorkManagerImpl and ResultKt imports, and third-party imports are mixed together instead of being grouped by package. The imports should be sorted and grouped consistently so the file matches project style and produces cleaner diffs.

The class stores whether the widget is placed and starts or stops its background worker to match. Its imports are correct but unevenly ordered. WorkManagerImpl, ResultKt and ConnectionPool trail after Timber in one loose group, while the rest of the file groups imports by top-level package with blank lines between groups. Nothing in the behaviour changes. This is purely about keeping the header predictable for readers and tooling.

I'll move WorkManagerImpl next to the other androidx.work import and ResultKt next to Intrinsics under kotlin. okhttp3 gets its own block, and timber goes into its own block last, so each group is alphabetical. I'm not adding or dropping any import, so compilation and behaviour stay the same, which means there's nothing new for a test to pin down beyond the existing build passing. Whether any of these imports are actually unused still needs a look, but removing them is a separate concern from ordering.